Downloaded APKs are saved under the last path segment of their URL. Two different URLs that end in the same name, or that differ only in their query, therefore share one file. One download can overwrite or stand in for another. Each distinct download URL should get a file of its own.

Today a download of a URL like the server's app.apk lands at download/app.apk under the external files directory. The name comes only from the final path segment. So v1/same.apk, v2/same.apk and v2/same.apk?id=2 all map to one file. A later request can be served from a file that already holds the wrong bytes. The fix is to derive the file name from the whole URL through a helper in FileUtils, toFileName. Appending a counter or a folder per host would still merge URLs that differ only in their query.

This example test and the other tests build the expected path by hand as download/app.apk. Each of them needs to compute the name with FileUtils.toFileName on the same URL the server hands out, so the tests still pass once the name changes. The download manager test should pin down the new rule. It serves three URLs with the same last segment, checks that each file holds the right number of bytes, and checks that all three requests reach the server.